The image-picking branches in UploadAddActivity are cluttered. Each of the four slots (main, first, second, third) copies its path into a throwaway local before logging it and starting the crop. The main-image branch also decodes the whole picked file into a Bitmap that is never used. That wastes memory and time on every pick and makes the code harder to read. The cleanup should keep behaviour exactly the same. Each slot should still log its path, crop the picked image in place so the stored path stays valid, and set the same flags afterwards.

Each of the four branches after an image is picked takes the first entry of imagesList and stores its path in the slot's field (mainImagePath, firstImagePath, secondImagePath or thirdImagePath). It then clears the list, assigns that field to a local named path, and logs it under the "pathimage" tag. Finally it starts UCrop with the field as the source and the local as the destination. The main branch also calls BitmapFactory.decodeFile(path) into myBitmap, and nothing ever reads it.

The local adds nothing. It holds the same string as the field, so source and destination are already the same file. The comment in the main branch says this on purpose: the crop overwrites the picked image in place, so the stored path stays valid. Using the field directly for both URIs makes that intent obvious instead of hiding it behind an alias.

The unused decode is the one part with a real cost. It reads and allocates a full-size bitmap on the main thread just before handing off to UCrop, and for large photos that can probably be enough to cause memory pressure. Deleting it changes no visible result, because the value is never used. I'll check that nothing else in the file depends on a decode happening at that point.

I'm not changing how the crop works. Writing to a separate output file would also be reasonable, but the comment shows in-place overwrite is intended. A different destination would also mean updating whatever reads these path fields after the crop result comes back. The log text stays the same, and so do the mainImageCheck, firstImageCheck and related flag assignments. In the other files I'm doing similar small tidy-ups: returning expressions directly instead of through temporary variables, using VERSION_CODES.LOLLIPOP instead of the bare 21, and dropping a redundant long cast. There's no new behaviour to test. A manual or instrumented check should confirm that each slot still opens the cropper, that the cropped result overwrites the picked file, and that the slot's stored path still points at a readable image afterwards.